The payment flow handler still depends on the old plans gateway, the old checkout payment option types, the old status listener, and the store's and user gateway's old accessors. Those are being replaced by the membership API, the payments model's method types, the renamed payment listener, and the new position and uid accessors. Until it is moved over, the handler won't build against the rest of the payment code. Card, Bancontact and Google Pay payments, and the client-secret lookup, should run through the new APIs. Each should wait for a device position as it does today.

Right now PaymentFlowHandler takes a PlansGateway. Its card, Bancontact and Google Pay functions each read one position with store.watchPosition().first() and then call plansGateway.confirmPayment. They pass a type, the payment intent id as clientSecret, the payment method id, an optional auth token and the position. fetchClientSecret goes to createPaymentIntent and returns a PaymentResponse. The listeners are PaymentStatusListener, the item types come from app.checkout.PaymentOption, and in the Bancontact path the uid is read through userGateway.uid!!.

All of those are giving way. PaymentMethod2 in app.payments.model now holds CardItem and GooglePayItem, along with type() and token(). PaymentStore gains observePosition(), which filters currentPositionFlow down to Position values, so first() still waits until a real position arrives. The gateway becomes MembershipApi. I'll swap the imports, the constructor parameter type, the listener type and the accessors. Each confirm call becomes requestSubscription with uid, planId, couponCode, authorizationId and position, and fetchClientSecret goes to fetchCoupon and returns a Discount. I'm keeping the field name plansGateway so the body changes as little as possible, though the name now misleads. Renaming the functions or the field would touch every caller, and that can wait.

The argument mapping needs care. The new call has no slot that clearly means "client secret" or "payment method id". The values I'm putting in are the intent id as planId, the method id as couponCode, and the card token, the literal "bancontact" or googlePay.type() as authorizationId. I'll check that mapping against what MembershipApi actually expects before I call this done. The Google Pay path used to send googlePay.token() as the token. token() only returns a value for CardItem, so that was always null. It now sends the type instead. PaymentState.of also has to accept whatever requestSubscription returns, and that still needs a look.

There are new edge cases around nulls. Every call now evaluates userGateway.getCurrentUid()!! as an argument. A signed-out user therefore fails before any server call in all three flows, not only in Bancontact. The Bancontact comment says the uid throws after the server confirm has run, so it needs rewording. The card path now uses cardItem.token()!!, and CardItem.id comes from card.id, which can be null. A card without an id throws before the request, where before it sent null. fetchClientSecret now returns a Discount. Its name no longer matches what it does, and every caller that read a client secret from PaymentResponse has to change with it.

Outside this class, the callers that pass listeners and items need the new types. Whatever builds PaymentFlowHandler has to supply a MembershipApi. The store implementation has to expose currentPositionFlow for the default observePosition to work. The rest of the Bancontact flow is unchanged: the "failed" early exit, the mandate confirmation and the PaymentMethodCreateParams.createBancontact call with the uid in metadata. So is the listener behaviour on Success and AuthNeeded.

A test should use a fake MembershipApi and store. It should check that each flow waits until observePosition emits a non-null position and then passes exactly that position on. It should record the uid, planId, couponCode and authorizationId each flow sends. A missing uid should fail before the API is called, and fetchClientSecret should forward the uid and method id to fetchCoupon and return its Discount unchanged.